The MAX query in SentenciaMAX's ejecutarSentencia never closes the ResultSet it opens. Each call leaves a cursor open until the driver or garbage collector cleans up, and under repeated use this can exhaust database cursors. The result set should always be released, whether the query succeeds or fails.

Right now ejecutarSentencia declares the ResultSet inside the try, runs executeQuery on pSentenciaPreparada, calls next() and reads the value. On an SQLException it fills objError with -1 plus the driver's code and message. Nothing closes the result set on either path. Because the variable is scoped to the try block, a cleanup step after the block cannot reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that closes it when non-null. The null check covers executeQuery failing before anything is assigned. A close() failure gets its own catch, which only traces it through TLCLTrace. That way it cannot hide the original error or change the TLCLSvErrorBD being returned. I'm leaving the prepared statement alone, since its owner is probably responsible for it. A test should check that the result set is closed after both a successful and a failing query, and that the returned error values are unchanged.